The cancel-order screen cannot get at the bus it needs from a ValueHolder. It expects to unwrap the bus through a field named `content`, but ValueHolder only exposes the wrapped object as `payload`, so that screen cannot read it. Every ValueHolder, whichever constructor built it, should expose its wrapped object under that name as well, always the same object as `payload`, so the cancel-order flow works.

Today ValueHolder carries `kind` and a final `payload`, and each constructor sets `payload` in its own way. The int-kind constructor picks it inside a switch. Another constructor builds an OptionalHolder around a view. The WindowInsetsController constructor wraps the controller in a WindowInsetsHolder. The (kind, payload) constructor just stores the value. The ContentInfo constructor stores it after a requireNonNull check. The cancel-order screen looks for the object under the name `content`, which does not exist. Renaming `payload` would break every current reader of it, so I'm adding a second public final field that points to the same object.

Because the field is final, every constructor has to assign it, and Java enforces that. In the switch constructor I assign it once after the switch, from `this.payload`, so every branch is covered. In the others I assign it right next to `payload`, from the same local. `content` stays null only where `payload` is null. The ContentInfo path still fails early on null, before either field is set. Other files change too: the cancel-order screen probably needs to read `content`, and that still needs a look. A test should build a holder through each constructor and check that `content` is the same object as `payload`.